The currency picker's list adapter and the activity that builds its list spell row types as bare numbers: 0 means a section header and 1 a regular currency entry. The picked result is also returned with a literal -1 instead of Android's Activity.RESULT_OK. A reader has to know these meanings by heart, and a future edit could easily mix them up. Some local names also mislead: section headers are stored in a variable called "selection", and a country display name in one called "currencyCode". The list, the pinned headers and the returned result must behave exactly as they do now.

Today the adapter checks `it.type == 0` in several places. The loop that gives headers their `sectionPosition` uses it, and so do `getItemViewType`, `isItemViewTypePinned` and the `getView` branch that disables clicks on header rows. The activity creates entries with `new Item(1, ...)` and headers with `new Item(0, ...)`. Nothing in the code ties these numbers together, and the only explanation is comments like "type 0: section header". I want named constants on `Item` itself, since that is the type which owns the field. Every producer and consumer can then refer to the same name, `Item.SECTION` or `Item.ITEM`. Per-file constants would only copy the numbers into another place.

The key point is that the values must not change. `getItemViewType` returns the header type as a view type, and non-header rows get `position % 3 + 1`, which is 1 to 3. So the header constant has to stay 0, or the view types would probably collide or fall outside the adapter's view type count. I still need to check that count and the `Item` class. The entry constant should stay 1 to match the existing comment and any other code that reads `type`. Both callers in the activity, the full list and the filtered list, must switch to the constants together. While I am there, I rename `selection` to `section` and `currencyCode` to `countryName`, because that is what they hold. I also replace `setResult(-1, ...)` with `Activity.RESULT_OK`, which is -1, and drop the redundant `(View)` cast on `findViewById`.

A test should confirm three things. Header rows are still pinned and disabled. The section and list indices are still computed the same way. Tapping an entry still returns RESULT_OK with the `cur_code` and `con_code` extras, both with and without a filter.